On the order detail screen, tapping the pay-from-balance row, the coupon row, or re-order (status 3) before the order details have loaded, or after loading fails, crashes the app. Until the data arrives, these taps should simply do nothing.

The `entity` field stays null until `xiaohaoOrder.getinfo` succeeds. The field comment already warns that the relapayyue, coupon and re-order handlers read it without a check. The relapayyue case recomputes the displayed amounts from `total_amount` and balance. The coupon case calls `entity.getTaocan().getId()` to build the CouponActivity intent. The status-3 branch calls `getRestar()`, which probably reads `entity` too. A tap that comes early, or any tap after a failed request, therefore dereferences null. The coupon path has a second risk: a loaded entity whose taocan is null.

I could disable the views until the load finishes. That would spread state handling across the success and failure callbacks, though. Guarding in the click handler is smaller and local. I check `entity != null` before `getRestar()` and break out early in relapayyue. The coupon case gets a check on both `entity` and `getTaocan()`. I also update the field comment to describe the new behaviour.

A test should tap each of the three controls with `entity` null and assert there is no crash and no CouponActivity launch. It should also cover a loaded entity with a null taocan.